The call-record tests open the "通话记录" tab in the test harness's "me" area, but the page content never actually comes into view. The tab click starts a pager scroll that no host frames ever advance, so the records may never scroll into view. Text lookups also match views on off-screen or hidden pages. The tests should reliably switch to the tapped tab and then find only text the user could actually see.

Right now `CallFixture.text` and `clickText` walk the decor view tree with `find` and take the last `TextView` whose text matches, no matter whether it is hidden or sitting on a pager page scrolled out of view. Tapping a tab title over a `ViewPager` starts a smooth page scroll. Under Robolectric nothing draws frames, so the scroll probably never gets advanced, and the tests run against a pager that has not reached the tapped page. Both `CallRecordTest` cases then depend on luck.

I want a `clickTab` helper that clicks the title, waits, looks up the pager by the `view_pager` id, and calls `computeScroll` by hand so the scroller moves to its end, then settles. I call it twice because the first call may only move the scroller partway. That still needs a look. In `find` I reject any view that is not `VISIBLE` or whose `getGlobalVisibleRect` is empty, so pages outside the pager window and hidden views stop matching. I update the doc comment on `text` to say it returns the last visible match. This visibility rule now applies to every caller of `text` and `clickText`, not only the new one, so the other tests that use them need a check. Both `CallRecordTest` spots switch to `clickTab`. Those tests should pin down that the answered record and the "记录君" name show up after the tab switch.